When the registry cannot be reached, the service type cache's loader retries immediately and without end. It hammers the registry with calls and burns CPU while holding the lock. A failed load should be retried after a short pause, still without a limit on attempts.

Right now the refresh in ServiceTypeAccessMOBY sets cached to false under the lock and loops until loadData succeeds. It swallows StorageCommunicationException and RuntimeException and goes straight round again. If the registry refuses every connection, that is a tight loop of calls for as long as the outage lasts. Readers stay parked on the monitor the whole time. I still want unlimited retries, because callers block until the caches are complete and there is no failure path for them. So the fix is a one-second sleep after a failed attempt, and only when cached is still false, so a successful load goes straight to notifyAll. An interrupt during the sleep is ignored, so the loop keeps its retry-forever behaviour. The comment about retries needs updating to match.

The same loop exists in the service, namespace, data type and mirror loaders, and they should all get the same pause. A useful test points a module at a local socket that accepts and closes every connection. It then counts the connections over two seconds and asserts the count stays well below what an unpaused loop would produce.